When the phone-binding response fails to read, decode or parse, for example because its data is null, the exception is silently swallowed. The view gets no callback and the user sees nothing beyond the loading indicator closing. Such failures should reach the normal error handling path so the user is told something went wrong.

In BindingPhonePresenter's onNext, all the work of reading and parsing the ResponseResult sits in a try block. The catch is empty, so any Exception, including the one a null data value throws, vanishes. doAfterTerminate still hides the loading indicator, but no success or failure callback reaches the view. That empty catch is the whole problem.

I could add a separate view method for parse failures. It is simpler and more consistent to pass the caught exception to onError(e) from the catch, so it goes through the same handler as network errors. The observer's onError probably already reports to the view; I still need to check what it does with a generic Exception and that it won't produce a confusing message. Since the exception is handled inside onNext, the stream doesn't terminate twice. I'll also update the comment above the try. A test should feed a ResponseResult with null data and check that the error path reaches the view and hideLoading still runs.